The dialog classes in the SDK's inner UI store their Context in fields and constructor parameters with unclear numbered names. GiftDialog uses context4, and the sibling dialogs use context2 and context3. These names carry no meaning, make the dialogs look different from one another, and slow down anyone reading or changing them. Other spots have similar naming noise, such as a misspelled height local and a cryptic resource lookup helper. The wanted result is plain, consistent naming across these classes, with no change at all to what the dialogs show or do.

Today GiftDialog keeps its Context in a private field called context4, and the constructor parameter has the same name. It uses that reference to inflate the dialog_gift layout, to look up the close, title, content, code and copy views through ResourceUtils, and, in the copy button's click listener, to get the clipboard service and show the "复制成功" toast. The numeric suffix says nothing about the value. It only hides the fact that this is the ordinary Context every dialog here receives. RulesDialog and FailDialog have the same pattern with context2 and context3, so I want to rename all of them together. That way each dialog reads the same and a reader doesn't wonder whether these are different contexts.

I'm renaming rather than dropping the field and reaching for a context through AbstractDialog. I don't know whether the base class exposes one, and the anonymous OnClickListener needs to capture a reference anyway. Keeping a field named context is the smallest change that leaves behaviour identical. Inside the listener, context is still the enclosing GiftDialog field. The Context.CLIPBOARD_SERVICE constant is qualified by the class name, so a field called context doesn't collide with the Context type. The constructor assigns this.context = context, which keeps the field and parameter clear.

This is purely a naming change. Every use of the field in the class has to move over, including the two in the click listener. If one is missed, the code won't compile, so leftovers can't slip through quietly. The copy behaviour stays as it is: it copies whatever codeView currently shows and then calls dismissDialog. In the same sweep I'm fixing the misspelled hieght local in MenuPortActivity's window sizing, keeping the height / 5 * 4 expression unchanged. I'm also switching RealNameAgreementDialog's resource lookups from the helper call a to getIdentifier. That helper still needs a check that getIdentifier exists on it with the same signature.

No test should change. A compile is the main check. A quick smoke test should still show the gift dialog with its views bound, and pressing copy should put the code view's text on the clipboard, show the toast and close the dialog.